The binding classes under app.ui.binding read LiveData through an unclear accessor, d(), instead of the public getValue(). They also call ViewDataBinding.safeUnbox without a matching import of androidx.databinding.ViewDataBinding. These binding classes should read LiveData values through the standard getValue() API and resolve ViewDataBinding explicitly. That way they compile against the real androidx libraries and are readable and maintainable.

In HistoryContentBinding, executeBindings registers each LiveData with updateLiveDataRegistration and then reads it with d(). This covers secondary, imgUrl, title and initial. The result is either cast to a String or CharSequence, or passed through ViewDataBinding.safeUnbox for Boolean flags. The name d() is unclear and is not the public LiveData accessor, and nothing in the file imports ViewDataBinding. Renaming every read to getValue() and adding the androidx.databinding.ViewDataBinding import fixes both problems. I could add a local wrapper around the accessor, but that would only hide the unclear name, so the standard call is the better fix. The null guards stay: a null LiveData still gives null or false, and safeUnbox still turns a null Boolean into false.

The same pattern shows up in BookmarkItemBinding, VideoResoItemBinding, FileRecentItemBinding and TranslateChatBinding. The Kotlin DownloadFileItemBinding needs the same fix, where the idiomatic form is the value property. Other bindings probably need a check for leftover d() calls. A test should bind an item whose LiveData holds known values, plus one where the holder or the LiveData is null. It should then confirm that the text, visibility and icon results match what they were before, including the negated checked flag that controls footer visibility in FileRecentItemBinding.